SearchViewModelFactory and its sibling view-model factories use unclear short type names: the data store parameter is typed f<d> and the class implements a bare interface a. The signatures should use the real DataStore<Preferences> type so they read clearly and drop the marker interface that adds nothing.

Right now createSearchViewModel takes a SearchRepository and an f<d>, imported as androidx.datastore.core.f and androidx.datastore.preferences.core.d. The class implements javax.inject.a, an interface whose purpose is unclear. The method only forwards its two arguments to the SearchViewModel constructor. Those one-letter names hide that the parameter is a preferences DataStore, and they probably only resolve against one particular build of the library. I'll import DataStore and Preferences and type the parameter as DataStore<Preferences>. I'll also drop "implements a", since the class only has a static method.

I'll keep the argument order as it is, searchRepository first, to match what the comment says about this factory. The same rename applies to the Profile, Settings, Splash, Program and ExoPlayer factories, and probably to other files as well. I still need to check that every SearchViewModel constructor and every caller already uses DataStore<Preferences>. A compile check is the real test. A simple unit test could confirm that createSearchViewModel returns a view model built from the repository and data store it is given.